The list item classes in app.ui.listitem, including ListErrorItem, are written against an internal ItemBinding type. Their initializeViewBinding reaches into binding internals: it reads DEFAULT_ID and a static mapper field, then calls ViewDataBinding.d with a hard-coded layout id. This is brittle, hard to read, and does not line up with the public ViewBinding contract that Groupie's BindableItem expects. The items should bind their views through the public data binding API and declare the standard ViewBinding type, with the same visible behaviour.

Right now ListErrorItem.bind takes an ItemBinding and casts it to TextBaseBinding. initializeViewBinding touches TextBaseBinding.DEFAULT_ID and the static androidx.databinding.g_2.a only so that classes get initialized, and passes R.layout.list_error_item to ViewDataBinding.d. Nothing uses those two locals. The layout id is written out a second time here, so it can drift away from whatever getLayoutId returns. BindableItem is a Groupie viewbinding type, so its natural parameter and return type is androidx.viewbinding.ViewBinding. I will use that in both overrides and create the binding with DataBindingUtil.bind(view). That call finds the binding from the view's own tags, so the duplicated layout id goes away along with the static reads. I will keep the cast to TextBaseBinding and the checkNotNullExpressionValue guard, so a view with no binding still fails loudly.

The same change goes into the sibling items: TextNumberBadgeListItem, TextNumberListItem, TimetablePinItem and IconTextSubtextButtonItem. In those I also swap raw field access like binding.e for getRoot(), and replace the odd listener classes with lambdas that invoke onClick when it is set. The ItemBinding import must disappear everywhere it is used. A test should inflate list_error_item, call initializeViewBinding, and check that it returns a TextBaseBinding whose bind step fills in the model on the first call.